The video witness step has no single way to read the stored video session from the current account-opening session. It needs the session id, password, port, seat type and whether the video is ready, read together, so the witness screen can connect without each caller pulling preference keys by hand.

ConfigManager2 wraps the "kaihu_session" preferences. Its accessors read individual values through sp(context), for example isShowSeatName reading "show_seat_name" with a default of false. The video session values are kept under the keys video_session_id, video_pwd, video_port, seat_type and video_ready, but nothing reads them as one unit. Callers would have to know every key name and default. I'll add a static getSessionInfo(Context) that builds a SessionInfo from those five keys. I make it static so code holding only a Context can call it without an instance. That matches the static sp(c) helper the other accessors use.

The defaults matter: the strings default to "", the ints to 0 and video_ready to false. A session that has never been written then reads as empty and not ready, not as null. SessionInfo needs a constructor in that argument order, and I still need to check that model class. A test should write each key, read it back, and confirm the defaults on empty preferences.